The SMS password reset screen's view model contract is hard to read and out of step with its callers. Its inputs and outputs use relay types with unclear names from com.a.b. Account activation still goes through the older AccountActivationEvent type instead of the account activation flow state the rest of that feature uses. The activity binds to presenter methods that do not match the contract. I want the contract to name its relay types plainly and to carry the flow state, so that view, view model and create-account screen agree and are easy to maintain.

Right now ResetPasswordViewModel declares the text inputs, the loading state and the account activation stream as a_2, and the clicks and focus changes as c_2. Both types come from com.a.b, and neither name says what it is. The create-account contract uses the same pair, and its doc comments call the a_2 members BehaviorRelay. Its cancel clicks, a c_2, are described as a click subject. So a_2 behaves as a BehaviorRelay and c_2 as a PublishRelay. I'll use the RxRelay types from com.jakewharton.rxrelay directly.

I keep relays instead of hiding the inputs behind plain Observables or callbacks. The view subscribes and pushes values straight into these members, and the view model subscribes back to them. Changing that shape would spread well beyond a type rename. The split between the two kinds matters. The phone number, SMS token, passwords, loading state and activation state should hold their latest value for late subscribers. Send-SMS clicks, reset clicks and focus changes must not replay, or one click could trigger a second request when the view resubscribes.

The account activation stream moves from AccountActivationEvent to AccountActivationFlowState. The activity will also drop its CountDownState import in favour of the state package, so the flow state becomes the shared vocabulary. ResetPasswordViewModelImpl needs the same rename for its fields and its imports.

The activity's bindings also need updating. It still calls resetClicks, phoneEditFinished and the other *EditFinished methods, isResetEnabled, confirmPasswordFocused and phoneNumberState. It should call the contract's resetPasswordClicks, the *FocusChanges relays and smsTokenValidationState. Some click and output bindings move to subscribe. I still need to confirm that resetPasswordEnabled and confirmPasswordErrorShown exist on the contract. CreateAccountViewModel gets the same treatment, including Observable in place of e_2. Tests should check three things. A send-SMS click pushed before a subscriber attaches is not replayed. phoneNumber hands its latest value to a new subscriber. accountActivationEvents emits AccountActivationFlowState values.